The mapping XML exchange tests check only that a map can be exported as Informatica PowerMart XML or as DataStage server and parallel job XML. Nothing checks that the exported file can be imported back. A round trip can therefore break unnoticed. The tests should take each exported file, import it into a fresh project with the matching import type, and confirm that the same mapping rows come back: the map name, the source table and the key column, in the right order.

Today the Informatica test exports a map built by mapWithRows, unzips the XML, and checks only that the text holds POWERMART, DIM_EMP and FULL_NAME. The DataStage test does much the same for each job kind. For each one it reads the buffered XML file from the path and buffer attributes and looks for table, column and job markers. Neither test ever feeds the file back in, so an import that drops rows, reorders them or misreads the format would pass.

I want each exported file imported into a brand-new project made with MmFixture.project(), so that nothing from the source project can make the result look right. I'll use a helper, importInto, that takes the project, the file and an import type name, "Informatica" or "DataStage", and returns the imported rows as lists of strings. That helper probably already exists in the test class or still needs writing, so I'll check. The checks: exactly two rows come back. The first row is the map name, EMP and EMP_KEY. For Informatica, the second row's third column is FULL_NAME.

When the row-count check fails, the message should show MmFixture.attr("List") and the exported text together. That way a wrong row count shows both what was imported and what was sent. In the DataStage loop each job kind gets imported on its own, which covers both the server and the parallel format. I'll rename both tests to say they now cover the return trip. No other code should need to change, unless importInto is missing.